Several Beacon UI test classes each carry their own copy of the steps that bring a phone to the app's home: start the servers, seed a FEEL-1003 participant past onboarding, sign in and wait for the home screen. The copies should give way to one shared way to do this, so the tests stay consistent and cannot drift apart.

Right now HelpDeskJobsTest and ConversationJobsTest each have a private home(email), and ChatJobsTest inlines the same steps. Each one calls server.Servers.start(), runs Accounts.seed(email, "secret", "FEEL-1003", true), creates a Device, calls SignedIn.signIn, asserts with SignedIn.until that the current activity is a HomeScreenActivity, and then calls SignedIn.settle. SignedIn already owns signIn, until, settle and open, so it is the natural home for one static home(email). Putting the sequence there keeps the test classes short, and they no longer need to import Accounts or HomeScreenActivity just for this.

SignedIn is not a test class, so it should not depend on JUnit's assertTrue. If until returns false, I throw an AssertionError myself and include phone.current() in the message, so a failure shows which screen the phone actually landed on. The duplicated reflective desk helper goes into a shared Desk class as a static import. Some callers, ConversationJobsTest among them, probably still use HomeScreenActivity elsewhere, so their imports need checking. Each existing test then acts as coverage that the shared home(email) still reaches the home screen.